On the self-repair screen, taking a photo can fail after the camera app returns, because the activity may be recreated while the camera is open and the pending photo path is lost. If creating the temporary image file throws, the screen crashes instead of just abandoning the capture. Photos should be captured reliably.

Right now photoPath lives only in a field on SelfRepairActivity. When the camera intent launches, the system can destroy our activity on low-memory devices or on rotation. When it comes back, onCreate runs again with only vehicleId and vehiclePlate coming from the intent, so photoPath is empty and the result handler has no file to work with. The fix is to write photoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, using "" as the default. I'm not switching to a ViewModel because a ViewModel doesn't survive process death, and a single string fits comfortably in the bundle.

The second problem is in the capture path. If TempPictureFile.createTempImageFile throws an IOException, the catch only prints the stack trace and then keeps going. It goes on to photoUri.toString() while photoUri may still be null, and that crashes. Returning from the catch stops the capture launch there. For testing, I want to recreate the activity while the camera is open and check that the photo still attaches, and also force a file-creation failure and confirm nothing crashes.